The calendar screen crashes whenever the list reaches today's card, so anyone with today in range cannot use it. Two labels are also hard to read. Each month header runs the month name straight into its paid-time total. Each shift line runs the start time straight into the end time, or into the "now" marker while a shift is open. The calendar should open reliably, give today's card a visible dark-blue highlight, and put clear separators in both labels.

In the row builder of CalendarScreen, today's card gets its background from Color.parseColor(""). An empty string is not a colour, so that call throws as soon as the today row is built, and the screen falls over. Rows for other days take Ui.CARD and never reach it, which is why the crash only appears once the list includes today. Two labels have the same kind of fault. The month header, built when getDayOfMonth() is 1 or at position 0, joins Dlg.monthLabel(ym) and the cal_month_paid text with "". The shift line joins Calc.clock(s.start) with either Calc.clock(s.end) or now_dots, also with "". The pieces collide, for example the month name runs straight into the paid total and the two times read as one number.

I will fill in the three literals: "#1E3A5F" as today's card colour, " · " in the month header, and " – " between start and end. I could add a named colour to Ui next to CARD and ACCENT, but today's highlight is used only here, so a local literal keeps the fix small. The open-shift case needs no separate handling: now_dots simply follows the same " – ". A test should render a range that includes today without throwing. It should also check that the header reads as month, separator, then paid text, and that a closed shift reads "HH:mm – HH:mm". Other screens probably deserve a quick look for similar empty literals.